Two tests in the video-play activity test class each open the video list, wait for its single row, click it, choose "all" in the popup and confirm. They copy the same ten or so lines to do this. The only difference between the tests is who is playing (the host or an attendee) and what happens after the click. That difference is buried under the repeated setup. Any change to how the list is driven, such as layout sizes or popup ids, has to be made twice. The tests should share this step, so each test reads as its own scenario and keeps its current behaviour.

Right now both test methods build a `VideoPlayActivity` with Robolectric and pull out `R.id.rv_data`. They call `OtherTerminal.idleUntil` until the adapter reports exactly one item. Then they measure and lay out the RecyclerView at 1280 by 800 so a view holder exists for position 0, and click that row's itemView. From the application shadow they take the latest popup window and click `R.id.rb_all`, then `R.id.tv_ok`. The sequences match line for line. One test runs with `Config.video_plan = "02"` and an attendee terminal, then waits for the next started activity. The other runs as a non-leader client with a host terminal, then waits for the tips dialog.

The need here is plain duplication, not a bug. The shared part is the mechanics of "play the one listed video for everyone". What each test asserts afterwards is its real content. Repeating the mechanics hides that content and leaves two places to edit when the UI plumbing changes.

I'll move the sequence into a private static helper in the test class that returns the activity. Both tests still use `list` afterwards. The first one needs `shadowOf(list)` to read the next started activity, so returning it matters. The helper only reads from `Config` and the environment each test has already set up. So the `Config` assignments and the try-with-resources `OtherTerminal` must still run before it, and the call goes inside each try block in the same place the inline code was. `idleUntil` probably throws `InterruptedException`, so the helper declares that. The test methods presumably already declare a broad enough throws clause, but I'll check that they compile.

One alternative the code suggests is a JUnit `@Before` method or a shared field. That doesn't fit. The `Config` values differ per test and must be set before the activity is built, and the other terminal has to be open first. Another alternative is parameterising the helper by popup choice or list size. Both tests use exactly one row and `rb_all`, so a parameter would be speculative. I'll keep it fixed and name the helper for what it does.

Edge cases stay as they were. The helper waits for exactly one item, then uses position 0. If the list is empty or has more rows, `idleUntil` behaves as it does today, probably by timing out. The measure/layout call still comes before `findViewHolderForAdapterPosition`, which would otherwise return null. The popup is still found through `getLatestPopupWindow`, so the click on the row must come first. I'm keeping that order exactly.

No production code changes, and no other file needs touching. The checks that matter are the existing assertions, which should pass unchanged. In the attendee/transcoding test, a live-stream activity gets started. In the host test, the tips dialog appears and, after OK, a `MSG_REQUEST` of type "videoPlay" goes to the host. If both still pass, the refactor kept behaviour intact.